The trivia mapper that turns a stored `ContestTriviaEntity` into the `TriviaState` the trivia screen consumes no longer lines up with that state's property names. Consumers such as the trivia view model read fields like `answerMapping`, `unAnsweredQuestions`, `triviaTemplate`, `answeringBonusQuestion` and `mainQuestionsEndTime`. The mapper still passes arguments under older names, and one argument is a bare `null`. The mapper needs to build `TriviaState` again using the names the rest of the app uses. The values it computes and the trivia phase logic should stay exactly as they are, so the screen keeps showing the right progress, template and timers.

Right now `toContestTrivia()` builds `TriviaState` with named arguments such as `themeImageUrl`, `start`, `end`, `completedQuestions`, `incorrectQuestions`, `remainingQuestionCurrentIndex`, `questionType`, `entriesEarned`, `progressItems`, `triviaHostAssetUrl`, `triviaHostName`, `triviaPhase`, `imageAssetUrl`, `videoAssetUrl` and `bonusQuestionEnd`. The trivia view model reads `answerMapping`, `unAnsweredQuestions`, `triviaTemplate`, `themeText`, `answeringBonusQuestion`, `bonusEndTime` and `mainQuestionsEndTime` from the same type. Those can't both be right, so the mapper is the side that's out of step. Entity-side names were also renamed in a neighbouring mapper: `bonusQuestionUnlocked`, `answeringBonusQuestion`, `bonusQuestionCorrect` and `questionEndTime`. The reads on `this` already use those, so only the argument labels are wrong.

I could rename `TriviaState`'s properties to match the mapper. That would break every consumer, and the view model is already written against the other names, so I'll fix the labels in the mapper instead. The mapping becomes `themeAssetUrl`, `startTime`/`endTime`, `correctAnswers`, `inCorrectAnswers`, `unAnsweredQuestions`, `quesShownCounter`, `triviaTemplate`, `totalTicketsEarned`, `answerMapping`, `introVideoUrl`/`introVideoTitle` (fed from `hostAssetUrl`/`hostHandle`), `currentState`, `imageShareAssetUrl`, `videoShareAssetUrl` and `mainQuestionsEndTime` (fed from `questionEndTime`). The bare positional `null` sits in the middle of named arguments, where it is fragile and unreadable. It becomes `recentTicketsEarned = null`, so it no longer depends on parameter order.

Each expression stays the same. Correct counts use `correct == true`. Incorrect counts need `answered && correct == false`, so answered items with a null `correct` land in neither bucket. The unanswered count uses `!answered`. The shown counter is the current question number minus one, falling back to 0 when there's no current question. The `when` for `currentState` and the active-item mapping inside `answerMapping` aren't touched. `mainQuestionsEndTime` can still be null when `questionEndTime` is missing. The view model force-unwraps it with `!!` when not answering the bonus, and that stays as it is. Other callers that constructed `TriviaState` or read its old names probably need a look too.

A test should build a `ContestTriviaEntity` with a mix of correct, incorrect, unanswered and answered-but-null items. It should check the three counts, `quesShownCounter` with and without a current question, and that `triviaTemplate` comes from the current question. It should also confirm that `mainQuestionsEndTime` equals the entity's `questionEndTime`, that `introVideoUrl`/`introVideoTitle` carry the host fields, and that `recentTicketsEarned` is null. A couple of time setups should pin the LIVE and bonus phases of `currentState`.